The export service answers only one RPC request today: the generic "export to file". The agricultural exports cannot be reached through it. These include exploitation services, survey contacts, consumption per exploitation or per survey, agency and survey exports, real uses, points without uses, the full PAR, and volume history. Callers need these agri exports served over the same export queue with the routing keys already defined for them.

ExportController is a singleton that reads the routing key of incoming messages and looks up a Handler in its handlers map. A Handler is a function taking the JSON payload, a header map and two strings, and returning a String. The map currently has one entry, EXPORT_TO_FILE, which points at exportFileController.exportToFile. Any of the agri routing keys in ExportRouting therefore finds no handler, probably ending up in whatever fallback the dispatch code uses. The agri export logic belongs in its own injected controller, ExportAgriController, and does not belong in the file export controller. I add that controller as a second constructor parameter for Guice and register its ten methods under their ExportRouting keys. Each method has to match the Handler signature exactly, or the map will not compile.

The alternative is one generic handler that switches on a type field in the payload. I keep one routing key per export instead, because the constants already exist and the file export works that way. Every place that builds ExportController by hand, such as tests or wiring modules, probably needs the new argument and is worth a check. Tests should send a message with each agri routing key against seeded data, for example a survey with one point that has volumes and one point that has none. They should check the returned content, for instance the headers and numeric cells of the generated workbook. They should also confirm that EXPORT_TO_FILE still routes correctly.